Choosing to set a gallery photo as wallpaper through the chooser marks a confirmation as pending, even though the other app may never set anything. A later wallpaper-change broadcast then shows a false success. Success should be confirmed only when the wallpaper change is really ours, and only once.

When the user picks the wallpaper action, the code finds the photo's content URI. It looks up an existing MediaStore row by DATA path first and otherwise goes through FileAssetProvider, since MediaStore refuses an insert by file path from API 29. It then starts a chooser and immediately sets wallpaperPending = true, on the assumption that the next change broadcast comes from the chooser. That assumption is wrong. Once the chooser opens, we do not know whether the user cancels or whether the target app sets the wallpaper, and any later change broadcast would be taken as our success. So I drop the flag after startActivity and leave pending only for the path where we set the photo ourselves. That is probably the ActivityNotFoundException branch, and I need to check that it still sets the flag. I also make the comment clearer: either URI is what the chooser receives.

The test should make starting the activity fail by calling checkActivities(true). It then selects menu item 2 and sends the changed broadcast twice, and it should pin down that the change is confirmed exactly once. Robolectric's WallpaperManager shadow needs the empty WallpaperDescription class on SDK 35, so that stub's comment gets a more accurate explanation.